The feed screen's view code calls RecyclerView, its layout manager, the Rx streams, the message dialog, the lifecycle and the leak watcher through short, unclear method names. It also reads the page and view state through fields that no longer fit the current models. As a result the feed code is hard to read and does not line up with the libraries and model types it uses. I want the feed view to use the real, descriptive library APIs and the current page and view-state fields. Scrolling, refresh, retry, empty states, the tag tutorial and the message dialog must all behave exactly as they do now.

Today `FeedView` wires itself up through calls whose names say nothing. It attaches its scroll listener with `k`. When scrolling goes idle it reads a position with `a2` and then a view with `C`. It maps streams with `L` and de-duplicates them with `p`. It scrolls with `q1` and `i1`, shows the message dialog with `J2`, hands itself to the leak watcher with `refWatcher.a`, and registers the presenter with `lifeCycle.subscribe` and `unsubscribe`. From how each call is used, its meaning is clear enough. The idle check needs the first visible item and its view. `q1(0)` sits in `instantScrollToTop` and `i1(0)` in `smoothScrollToTop`. The dialog is given a fragment manager and a tag.

So I replace each call with the matching library method. That gives `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition`, `map`, `distinctUntilChanged`, `show`, `scrollToPosition`, `smoothScrollToPosition`, `watch`, and `addObserver`/`removeObserver`. The instant and smooth scrolls must not get swapped. `scrollToTopPending` after a submit and `instantScrollToTop` both jump instantly. `smoothScrollToTop` and the tag-tutorial scroll to `index` both animate. I considered keeping thin aliases under the old short names so fewer lines move. I'm rejecting that because it keeps the code opaque and does nothing to make it match the real APIs.

The page model has the same problem. `FeedState.Data` reads `page.first` for the posts and `page.second` for the next-page marker, like a pair. The presenter already builds `Page(data, next, previous)`, so I read `page.data` and `page.next` instead. The flag passed to `submitPosts` stays "is there a next page", now written as `page.next != null`. The empty-state branching stays as it is. An empty FOLLOWING page shows the action that calls `listener`, any other empty page shows the plain empty view, and only a non-empty page calls `ensureAdapter`. The A/B flags become `isABTestPostCellActive` and `isABTestTagImprovementActive`. I still need to check that the view-state class actually declares those names. I also need to check that `lifeCycle`'s type offers `addObserver`/`removeObserver` and accepts the presenter.

A few ordering details have to stay as they are. The presenter is observed in `onAttachedToWindow` after `super`. It is removed in `onDetachedFromWindow` before `super`, and the watch call comes after `super`. The scroll event chain keeps its order: map to the last visible position, drop repeats, then map to the event. Without `distinctUntilChanged`, the presenter would get an event for every scroll event instead of one per position change. `scrollToTopPending` must still be cleared right after it scrolls.

Other code changes alongside this file. `ScrollPositionMapper` has to read `it.view.layoutManager` and `findLastVisibleItemPosition`, and it still throws for anything other than a `LinearLayoutManager`. `FeedTabsAdapter` builds pages through `FeedView.Key(feedType, clickListener)`, so the key type here has to match that name and constructor order. The tabs adapter now goes through a new pager adapter whose holders expose `itemView`. Since that adapter calls `container.addView(holder.itemView)`, the view created by the key must not already have a parent.

For tests, I want scroll events to be emitted only when the last visible position changes. I want refresh and retry to produce their mapped events. An empty FOLLOWING page should show the action and other empty pages the plain empty view. A non-empty page should pass `next != null` through to `submitPosts`. A pending scroll-to-top should jump to position 0 once and then clear. The presenter should be observed on attach and released on detach.